The login test in FennolorAboardSDKTest is brittle. It asserts the exact shape of the generated token and userid, which ties it to how the SDK formats the random parts of those values. The test should check only the fixed suffixes the game relies on, so it stops failing when that internal format changes.

Right now the test parses the JSON after "UniSDK.OnLoginSucceed " and matches the token against a 36-character hex-and-dash prefix followed by "$sdk$1.0$1001". It also matches the userid against a 32-character hex prefix followed by "$szn". Those prefixes are probably random identifiers such as a UUID or hash, and the regexes encode the SDK's formatting rather than anything the caller depends on. What matters is the trailing channel and version parts. So I'll switch both checks to plain endsWith on "$sdk$1.0$1001" and "$szn". That also removes the regex escaping of "$" and ".", which is easy to get wrong.

The test still pins that the token equals sdk.getAccount().getToken() and that getShowType returns "guest", so it keeps real coverage. I'm also dropping an unused Robolectric shadowOf static import from a related helper in com.fennolor.llzb while I'm here.